In the ad helper, the two Unity branches split the configured code "gameId#placementId" into an array named `temp`. That name says nothing about what the array holds, so readers have to work out that index 0 is the game id and index 1 is the placement id. The array should have a descriptive name. Behaviour must stay exactly the same.

Both Unity branches do the same thing. One sets unityGameId and unityPlacementId, and the other sets lastUnityGameId and lastUnityPlacementId. Each splits `code` on '#', resets both ids to `empty`, and fills them only when the split yields exactly two parts. The local is called `temp`, which hides the fact that it holds the two ids. I'm renaming it to `ids` in both places, since that says what it holds and is short enough for the indexed reads. A separate helper that returns a game and placement pair could remove the duplication. But the two branches write to different fields and go on into different init paths, so I'm only renaming here.

Nothing else changes. The split, the length-equals-two check, the reset to `empty`, and the UnityAds.isReady guard all stay as they are. The existing comment about a trailing '#' still holds, because split drops the empty tail. The name is local to each branch, so nothing else in the project needs updating. A test should confirm that "a#b" still fills both ids, and that "a#", "a", and "a#b#c" leave both ids empty.